The message lookups for call failures and call refusals are free-standing helpers called like `messageResource(event.failure)` and `refusalMessage(event.reason)`. They are awkward to find and reuse from other screens. I want them read off the failure and reason values themselves, with no change to what the snackbar shows.

Right now the recents screen collects `viewModel.viewEvents`. On `CallFailed` it passes `event.failure` to a top-level `messageResource` function and shows the resolved string in the snackbar. On `CallRefused` it passes `event.reason` to `refusalMessage`, which can return null, and it only shows a snackbar when a resource comes back. I am turning both helpers into extension functions on their receiver types. Then call sites read `event.failure.messageResource()` and `event.reason.refusalMessage()`, and discovery through completion gets easier wherever these types are used.

The null case for refusals has to survive. The `?.let` stays, so a reason without a message still shows nothing. The helper definitions move elsewhere. Every other caller of the old function form probably needs the same update, and the project needs a search to confirm that. A test should check that each failure and refusal value maps to the same resource as before, including the reasons that map to null.